The range dialog on the settings screen is written against library members with cryptic short names (its base class `l`, and methods such as `I0`, `m0`, `v0`, `J0` and `x`). Nobody can tell what these calls do without guessing. They are also likely to break whenever the fragment library is updated.

The dialog should use the standard, documented AndroidX fragment API. It should behave exactly as it does today:
- same layout and summary text;
- same window sized to 90% of the screen width;
- same black fallback background;
- same cancel behaviour.

That way the code can be read and maintained safely.

Today `RangeDialogFragment` extends a class named `l` and overrides `I0(Bundle)` to build its dialog. It constructs a `Dialog` from `v0()`, inflates `dialog_range` through `v0().getLayoutInflater()`, and looks up `pref_set_range_summary` with `v0().findViewById`. It also overrides `m0()`, which calls `super.m0()` and then styles the window through `J0().getWindow()`. That styling sets the `seekbar_bg` background and a width of 90% of `x().getDisplayMetrics().widthPixels`, with height following the content. If styling throws, `m0()` instead gives `rootView` a plain black background. `cancelDialog` calls `J0().cancel()`. Even the comments refer to `I0` and `v0()`, which tells a reader nothing.

These names are unclear, so every change to this dialog means guessing what they are. From the signatures and usage I can map them:
- `l` is almost certainly `DialogFragment`.
- `I0` takes a `Bundle` and returns a `Dialog`, so it is `onCreateDialog`.
- `m0` chains to super and touches the dialog window, which already exists once `I0` has built the dialog, so it is `onStart`.
- `v0` returns something with a layout inflater and `findViewById`, so it is probably `requireActivity`.
- `J0` yields the dialog, so it is probably `requireDialog`.
- `x` yields display metrics, so it is probably `getResources`.

I will rewrite against those public names rather than add a wrapper layer around the odd calls. A wrapper would keep the dependency on members that can change between library versions.

For the constructor I use `requireActivity()` rather than `requireContext()`. `StepDialogFragment` uses `requireContext()` for its `Dialog`, which would work here too. But this method already needs the activity for the inflater and for the summary lookup. Keeping it uniform reads better, and the behaviour is the same while the fragment is attached. The fallback colour still comes from `requireActivity().getResources()`, and the `getColor` call itself stays as it is. The `summaryView` null check must stay, because the summary view lives in the activity's layout and may not be present. I update that comment to say it is looked up through the activity, and the formatter comment to point at `onCreateDialog`.

Edge cases:
- `requireActivity()` and `requireDialog()` throw when the fragment is detached or has no dialog. In `onCreateDialog` and `onStart` that cannot happen in the normal lifecycle.
- In `onStart`, any window failure still falls into the existing catch, so the black fallback is preserved.
- `cancelDialog` is only reached from the dialog's own buttons, so a dialog exists then.
- I keep the 90% width computed as a double and cast to `int`, exactly as before.

The same cleanup is needed elsewhere. `StepDialogFragment` has the identical pattern and gets the same treatment. `SettingsActivity` currently builds the fragment transaction by hand through `A()` and `a_2`. It should call `show(getSupportFragmentManager(), "set_range_dialog")`, and likewise for `"set_step_dialog"`, keeping the existing `isAdded()`/`isVisible()` guard. `MainActivityNew` relies on similar names for the toolbar, drawer toggle and tab mediator. It should move to `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener` and `TabLayoutMediator`. Other files probably need a look for the same pattern.

A test should pin down five things:
- Tapping the range setting shows a dialog under the `"set_range_dialog"` tag.
- The window width is 90% of the screen width.
- Applying a range updates the summary text, e.g. "1 - 22000 Hz".
- Cancel dismisses the dialog.
- A failure while styling the window leaves the root view with a black background rather than crashing.